The chat TCP client misbehaves in several ways. Calling `sendProtocol` returns whether the write succeeded, but the value comes back before the write has happened, so callers get a stale answer. Closing the socket on purpose sets off an automatic reconnect. When the server drops the connection, the client either spins or reconnects immediately and repeatedly, with no pause. Messages that arrive split across two reads are thrown away.

The client should report send results truthfully and stay disconnected after an explicit close. It should reconnect with a short pause after real failures and rebuild messages that span reads.

Today `sendProtocol` starts a worker thread that writes to `socket` and sets the shared `result` field, then returns `result` straight away. The worker has almost certainly not run yet, so the return value is whatever an earlier call left behind. I will reset `result` to false and join the worker before returning, so the caller gets this call's outcome. The worker thread probably exists to keep network I/O off the caller's thread. Joining still blocks the caller for the length of the write, which is a trade-off. Switching to a callback would avoid that, but it would change the method's contract for every caller, and the boolean return is the thing people rely on.

The reconnect logic is the bigger problem. Every exception in the `SendThread` read loop calls `connecSocket` with no delay. That includes the `SocketException` raised when `closeSocket` closes the socket under the blocked `read`, so an intentional close reconnects. If the server is down, the client retries in a tight loop. A `read` returning -1 at end of stream is not handled at all: `len > 0` is false and the loop spins. After the `isClosed` branch nulls `socket`, the next line dereferences it anyway.

I will add a small reconnect helper. It closes the failed socket and returns if `flag` is false or `socket` no longer refers to that socket, meaning someone closed it or a newer connection replaced it. Otherwise it sleeps 2000 ms, checks both conditions again, and starts a fresh `SendThread`. Each thread works on its own local `s`, so the identity check is meaningful. `closeSocket` must null `socket` before calling `close()`, so the failing thread already sees it was replaced. `socket` and `flag` become volatile because several threads read and write them. A -1 from `read` becomes an `IOException` so it goes through the same path, and the `isClosed` branch breaks out of the loop instead of falling through.

`connecSocket` must set `flag = true`. Otherwise, after a `closeSocket`, a later explicit connect whose first attempt fails would be silently dropped by the `flag` check.

For framing, each packet is a 4-byte big-endian length followed by JSON. The parser currently breaks out whenever fewer than the header bytes remain or the declared length exceeds what is buffered, and the leftover bytes are lost. I will keep a `pending` buffer and prepend it to the next read. When the header itself is incomplete, I save from `i`. When the body is incomplete, I save from `i - 4`, since `i` is probably already past the header at that check. A negative length is treated as corrupt and dropped rather than carried over. The header check uses `i + 4 >= len`, so exactly four remaining bytes are also deferred until more data arrives.

Tests should cover several things. A packet split across two reads, both in the header and in the body, should be parsed once and completely. A server-side close should cause one reconnect attempt after about two seconds, not a burst. `closeSocket` should not trigger any reconnect. `sendProtocol` should return true after a successful write and false when there is no socket.